In the record rename click handler, the local holding the adapter's BaseView is called recordingService, and a comment calls it a service. It is really the presenter's view. The misleading name makes the null check and progress call confusing. The code should use names that match what these objects are.

In RenameRecordClickListener, the tag-setting branch reads adapter.view from the RecordsListPresenter into a local named recordingService. It null-checks that local, calls showProgress on it, and passes it into SetRecordTagsTask along with adapter.dataSource, recordId and checkedTagIds. The object is a BaseView, not a service, so the name and the comment ("The service may be null here") send readers in the wrong direction. I rename the local to view and fix the comment to say the view may be null, as in the rename branch below. The null guard, the showProgress call and the task arguments stay exactly as they are.

The same cleanup applies to RecordsView. Its showRecordingOptions(Tag record) and showRecords(List<Tag> records) take Tag values, so I rename those parameters to tag and tags. This is a pure rename with no behaviour change, so no new test is needed. Existing tests only need to keep passing.